The ad-advertorial screen and several other layouts set their fixed text sizes through a mix of differently named helpers. Those sizes should all go through one shared scaled-text-size adapter. The advertorial binding should also clear the tags on, and size, the views its layout actually binds.

Right now GamAdvertorialBindingImpl clears the tags on adContainer and bodyText in its constructor. When bit 0x1 of the dirty flags is set, it calls BindingsKt.applyTextSize(bodyText, 15). Only invalidateAll sets that bit, so the size is applied once per full invalidation. Other bindings do the same job through configureTextView, applyTextSize or setTextSize. Their text setters (setText, bindText) are also being unified under setMarkdownText. So I am moving every fixed-size call onto BindingsKt.setScaledTextSize rather than keeping aliases, which would leave the drift in place.

For this binding the tagged views should probably be adImageLayout and adLabelTag, and the size should go to adLabelTag. I still need to check that against the layout XML and the generated base-class fields. The 0x1 gate stays as it is. A test should show that after the first executePendingBindings, adLabelTag carries the scaled size for 15. It should also show that a later bind without invalidateAll does not apply the size again.